Rotating the device on the Inspection Types screen, or on the other record screens, loses the record. The activity is recreated, reads the shared hand-off slot that was cleared on first launch, and then crashes or shows nothing. The screen should keep its record through configuration changes.

Right now onCreate in ActivityInspectionTypes takes the record from Common.passingRecord and sets that field to null at once. On a configuration change such as rotation, the activity is destroyed and onCreate runs again. By then the static slot is null, so record is null. displayData and the dialog flow that fetches inspection types and then scheduled inspections both need it. Saving the Record into a Bundle would mean making it Parcelable or Serializable, which is a larger job. Since the problem is only about configuration changes, I return the record from onRetainCustomNonConfigurationInstance. In onCreate I prefer getLastCustomNonConfigurationInstance and fall back to Common.passingRecord only on a fresh launch.

Process death is still not covered by this. The same pattern has to go into every activity that uses the hand-off, including ActivityContactDetail, which retains both record and contact. A test should rotate the screen and check that the same Record instance survives and that displayData does not fail.